Mazes loaded from the local database do not come back the way they were saved. A booster's active time is much longer after a save and reload than it was set to. Each loaded booster also gets a new id instead of the one it was stored with, so different devices in a multiplayer game name the same booster differently, and a booster cannot be found by its original id. The stored best time is also not carried into the loaded maze, so best-time tracking cannot work. Saving a maze and loading it again should give back the same boosters, ids, times and best time.

Right now getMazesFromCursor builds each Maze from id, level number, difficulty, the rate-button flag and the canonized string, and nothing else. Its own comment says times played and best time are not copied, so the maze's bestTime stays at its default, probably 0. getBoosterFromCursor reads the active-time column and passes that number straight into the SpeedBooster or ThreadBooster constructor. The column holds milliseconds, but the constructors take seconds, so a 5-second booster probably comes back lasting 5000 seconds. The booster's id is never read from the row, so the constructor probably creates a fresh one on every load.

For active time, I divide the stored value by 1000 before calling the constructors. I prefer this to adding a milliseconds constructor because the model already expects seconds everywhere else. Integer division drops any leftover milliseconds, which is fine as long as stored values are always whole seconds. That is probably true if they were written from seconds, but it is worth a glance at the insert path. For the id, I set booster.id from the row after the booster is built, using UUID.fromString, and only when booster is not null, since an unknown type id leaves it null. I read the id by column position 11 (mb.boosterid), not by name, because speedbooster and threadbooster also have a boosterid column, so a lookup by name could be ambiguous. This ties the code to the join's column order, so the comment has to explain it. A null or malformed value would throw, so the insert path must always write a proper UUID. While I am here, SpeedBooster should use the coordinates object already built, like ThreadBooster does.

For best time, I read COLUMN_NAME_BEST_TIME into maze.bestTime, and the doc comment now says only times played is left out. Once the value is real, the check in GameActivity matters. It currently stores a new best time when the old one is smaller than the play time, which is backwards, and it should treat 0 as "no best time yet". That needs to change together with this. Reading the best time is harmless if the column holds 0 for mazes never played, but I should confirm that default.

A test should insert a maze with one booster of each kind through insertMaze, load it through GameModel.setupMaze, and look each booster up by its original id. It should check coordinates, activeTime in milliseconds (5 seconds giving 5000), the speed, and showThread. Ideally it also plays through the boosters to show they wear off.